The country selector's adapter and name comparator need to move under new class names. CountryListBuilder still builds its list with the old adapter and comparator types. It has to use the renamed types so the selector code compiles and keeps working as before.

CountryListBuilder.buildCountryList collects AppRule entries and caches each one's display name in nameCache. It sorts the list with a comparator built from this builder and that cache, saves the sorted copy in sortedCountries, and returns an adapter built from itself, the context and the list. Both helper classes are being moved: CountrySelectorAdapter becomes CountryAdapter2 and CountrySelectorNameComparator becomes CountryNameComparator2. Their constructors take the same arguments, so this file needs only the return type, the comparator instantiation and the adapter construction updated. No logic changes.

Callers depend on the return type. CountrySelectorLoader assigns the result to a typed local, and CountrySelectorUpdater casts the adapter to set selectedIndex. Both must switch to the new name or the build breaks. Anything else that references the old names still needs a search. There is little to test beyond compilation. A quick check should confirm the list is still sorted by name and that the selected country is still marked checked.